The splash-screen bootstrap mapper imports Kotlin runtime types (Function1, Intrinsics, Lambda, Pair, MapsKt) from short, unclear packages such as cn, dn, om and pm. They should come from their real kotlin packages so the class builds against the standard Kotlin library and reads clearly.

This mapper turns the bootstrap response into a bootstrap request that carries its ADID as a header. To do that it depends on Function1, Intrinsics, Lambda, Pair and MapsKt, and today it imports them from packages named cn, dn, om and pm. Those names are unclear, and they probably do not line up with the kotlin-stdlib artifact the rest of the code is moving to. The fix is to import them from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. The other imports, java.util.Map and the li.yapp.sdk types, stay as they are.

Many sibling callbacks are getting the same change in parallel. Some of them also rename helper calls, for example Intrinsics.f to checkNotNullParameter and UnitValue to Unit. So I still need to check whether this class's body uses any short helper names that need the same rename. A compile of the module is the real check.